When a project is opened, imported tasks show no total price. The unit price and quantity are set, but the price stays unset. Share ("%") items are also never recalculated from the other tasks. Opened projects should show correct totals for both normal and share items.

In the open routine I compute cenaEM, clamp it at zero, and multiply it by kolicina into cena. I then set MyCenCenaEM and MyCenKolicina but never store cena, so every task loads without a price. After the loop, ElementDelez.popraviCenePostavkamDelez only builds an anonymous ElementServer and drops it. Nothing is recalculated, and its getElement returns null. The fix is to call setMyCenCena(cena) in the task loop and to pass that server to Orodja.popraviCenePostavkamDelez. getElement must return an Element carrying IDElementa so that excluded items are skipped. Group headers still reset their price explicitly, as the comment says.

After recalculating, I refresh the project with projekt.refresh() instead of LastnostiDokumenta.refreshLastnostiDokumenta. Other callers of the old helper probably need a look. A test should open a project with a normal item and a share item, then check two things. The normal item's cena should equal cenaEM × kolicina, and be zero when the discount is over 100 %. The share item's price should come from the other items, not counting any excluded IDs.